In Mode4Activity, the parameter of getResultMsg is named `total`, and its javadoc and comment do too. The value is really the single selected option, "A" to "H", not a sum, so the name misleads readers. The parameter should be named for what it holds, and the docs should agree. Behaviour must not change.

getResultMsg takes a string and runs it through a nested ternary chain. "A" through "H" each map to ExtUtil.q4a through q4h, and anything else returns the fallback "亲，你的测试结果为空，人才啊！". The javadoc already calls the parameter "选中的选项", the selected option, yet it is named `total`, as if it were a score. That mismatch is the whole problem. Mode6Activity has a getResultMsg with the same naming, so I'm renaming its parameter in step.

This is a rename only, not a rewrite. A switch on the string or a lookup map would be tidier, but a lookup map changes the null handling, and either risks shifting behaviour in a cosmetic change. So I'm keeping the ternary chain and its order exactly as they are. I'm updating the @param tag and the inline comment, which says the argument must not be null because equals is called on it, to use `choice`. Callers pass the argument by position, so none of them need to change. A test could check that each letter "A" to "H" still returns its q4 text, that an unknown string returns the fallback, and that null still throws NullPointerException.